The advertisement firmware fetcher does not fit the current RxJava 1 and firmware APIs. Its Func1 entry point is named call_2, so rx never calls it. The pipeline uses operator names and a result type that are unclear (a0, k, R, v, C, H). It also depends on the old local and remote firmware store classes and on CallbackAdapter as a Func1, and those are going away. The fetcher should build the same pipeline through the real Observable operators and the firmware cache and repository types, so that scanned devices still get a firmware status.

Right now AdvertisementFirmwareFetcher claims to implement rx.functions.Func1, but its method is call_2. That method does not override Func1.call, so the @Override does not compile. The pipeline is typed as a0. It starts the local step with a0.k(new LocalBuildCallable(...)), falls back through R to a remote a0.k(new RemoteBuildCallable(...)), and passes that through v(new CallbackAdapter(repository, 16)). Then it applies C with FirmwareStatusResolver and H with ResultHandler. Going by the comments, these stand for defer, switchIfEmpty, flatMap, map and onErrorReturn. The intent is clear: try the cached build, fall back to remote when nothing comes out, resolve a status, and turn errors into a result.

The cause is structural. CallbackAdapter is being split up. A class cannot be both an Action1 and a Func1 here, so its Func1 kinds move into AdapterFunction with the same kind numbers and targets. App.firmware.FirmwareRepository now holds a firmware.FirmwareCache as localStore and a firmware.FirmwareRepository as remoteStore, so the old LocalFirmwareStore and RemoteFirmwareStore types no longer match. I will rename the method to call and type result and localBuild as Observable. I will use Observable.defer with CachedFirmwareCallable and ActiveFirmwareCallable, and replace each letter operator with its named one. Kind 16 stays the same, just built as new AdapterFunction(repository, 16). I could keep wrapping everything in a0, but that would keep the unclear indirection and the dependency on CallbackAdapter.

Edge cases to watch. When useLocalBuild is true, the local step is Observable.empty(), so switchIfEmpty always goes to the remote build. Per the comment, only remote is used, and that must not change. The remote step is inside defer, so it is built lazily only when the local step completes empty. I must not call the remote callable eagerly. The mock and demo branch that returns UP_TO_DATE stays as it is. The subscribeOn(Schedulers.io()) on the local step stays too. The remote step still needs a look for which scheduler it runs on, since it has no subscribeOn of its own.

Other places must change with this. LoginRetryFunction gets the same call_2 to call rename and v to flatMap swap. The firmware callables and FirmwareCache need to live in the firmware package. FirmwareStatusResolver and ResultHandler probably need their own call methods named properly, and I should check them.

Tests should pin down the following. With a cached build and useLocalBuild false, the remote callable is never invoked. With an empty cache, or with useLocalBuild true, the remote result goes through AdapterFunction kind 16 and FirmwareStatusResolver. An upstream error is turned into a value by ResultHandler rather than reaching the subscriber as an error. In mock or demo mode the status is UP_TO_DATE.